When the home tab is left and then chosen again, the article category strip comes back with every category duplicated, since each fresh load appends to the old entries. A reply that arrives after the view is gone can also crash the app. Returning to the tab should show each category once and never crash.

Today the category callback in TabIndexFragment parses the "list" array and appends every named category to listArticleCategory, then calls notifyDataSetChanged on indicatorArticleCategory. The request runs again each time the view is created, and the list field outlives the view. So a second visit to the tab appends the same categories after the first set and the strip doubles. The callback also assumes the indicator still exists. If the reply lands after the view is torn down, that reference is probably null and the call throws.

I will clear the list only once I have a non-empty reply, so an empty list still leaves the tabs as they were. The notify call gets a null guard. I considered skipping the request when the list is already filled, but a fresh reply should win. The test returns to the home tab, waits for the strip to fill, and pins the tab count to exactly 3, not just a positive number. A helper also turns any crash on another thread into a failure.